The color indicator's drawing code does not compile. The radii handed to canvas.drawCircle are not Float values, so the build fails in both indicator classes. It should compile again and still draw the same circles, the same selection ring and the same check mark.

In SingleColorIndicator's draw path, innerCircleRadius and innerCircleRadius + outerRingRingWidth go straight into canvas.drawCircle as the radius. Kotlin does not widen integer types to Float on its own. If these fields are Int, as the type error suggests, the calls do not compile. The fix is to call toFloat() on each radius expression. For the outer ring I convert the summed value, (innerCircleRadius + outerRingRingWidth).toFloat(), and not each operand. That keeps the integer addition and turns only the result into a Float.

Another option is to change the fields themselves to Float. That would spread into other places, so I keep the fix at the call sites. The drawBitmap offsets use innerCircleRadius / 2 added to centerX and centerY. I leave those alone, because they are not part of this error. The integer division there would truncate odd radii, so that spot may still need a look. MultipleColorIndicator has the identical pattern, and I fix it the same way. A check should confirm that both classes compile and that the ring band width stays the same.